The account notifications screen can send "mark all as read" twice, for example when the delayed auto-mark fires close to another mark-read call. The in-progress guard is set asynchronously, so a second call slips past it. When a filter is active, the guard is raised even though nothing is sent. A manual refresh also keeps running after the screen is gone. Each of these should behave correctly.

Today the mark-all-read method checks notificationsReadOnGoing, then sets it with postValue because markAsReadWithDelayOrDismiss launches on coroutineDispatcher.io. postValue only takes effect later on the main thread, so a second call arriving in that gap still reads false and fires another markAllNotificationsAsRead request. The flag is also raised before the filter check. With a filter other than All (and not null), no request goes out, so the flag is probably never cleared and later unfiltered calls bail out. I plan to launch the delay coroutine on viewModelScope's default dispatcher, which should be main for Android's viewModelScope, so delay still suspends without blocking. Then I can set the flag synchronously with .value inside the unfiltered branch. That is simpler than adding locks or atomics around a LiveData.

Separately, the refresh path subscribes to fetchAndSaveNotifications and drops the Disposable. I'll pass it to autoDispose like the other subscriptions so it is cleared with the view model. Tests should check that two back-to-back calls trigger only one repository request, that a filtered call leaves the flag false, and that the delayed path still marks items read after TIME_TO_READ.